The listeners that TreePlotView wires up are separate classes with numbered names, TreePlotView$1 through TreePlotView$14. From the name alone you cannot tell which one handles filtering, which handles grid changes and which handles resizing, so every bug hunt starts with opening each class in turn. Please give each of these classes a name that says what it listens for. The view must behave exactly as it does today. In particular, changing the x variable must still recompute the x range, and changing the y variable must still recompute the y range.

TreePlotView keeps most of its listeners in fields: treeMapListener, probingListener, highlightingListener, selectionListener, filterListener, xVariableListener, yVariableListener, groupByListener, settingsListener, backgroundListener and gridListener. The field comment explains why: setModel can then remove exactly the listeners it added. The constructor also adds three listeners without keeping them in fields: one screen-transform listener on each coordinate axis and a component listener. All fourteen are package-level classes named TreePlotView$N. Each takes the view in its constructor and keeps it in a final field. The field names already say what each listener is for, but the class names do not, so I name each class after its field or its job, for example TreePlotViewFilterListener, TreePlotViewGridListener and TreePlotViewResizeListener.

Most of the work is renaming each class, its constructor and every place that creates it. The x and y variable classes need extra care. xVariableListener is built from TreePlotView$6, whose selectionChanged calls view.updateXRange(). yVariableListener is built from TreePlotView$7, which calls view.updateYRange(). If I only renamed the files, it would be easy to give the x name to the class that calls updateYRange. So I check each new class by its body, not by the file it came from. TreePlotViewXVariableListener must call updateXRange, TreePlotViewYVariableListener must call updateYRange, and the comments in each must match the axis.

I keep the classes top-level and keep their shape: package-private, with a constructor that takes the view. Turning them into inner classes or lambdas would change more than the names, and it would also affect how the fields are used from elsewhere in the package. The other TreePlotView$N classes would probably also be referenced by name in other code in the package, and I still need to search for those references. A test should set a new x variable and check that only the x range is recomputed, then do the same for y. It should also check that setModel still removes each field-held listener.